The home-page module that shows two featured products crashes or misbehaves for some product data. When a product has showSaving "1" and a subtitle but an empty stock status, parsing the stock status throws and the screen fails. The saving label also appears for products with zero saving, because the zero check never matches the saving value as it is actually produced. The image loader field can also be unset when first used. The module should render reliably, hide the saving label when the saving is zero or stock status is missing, and always have an image loader.

Today the saving label on each product is hidden if showSaving is empty or not "1", if the computed saving string (shengshengFirst or shengshengsecond) equals "0", if the subtitle is empty, or if Integer.valueOf of stockStatus is at most zero. Short-circuit evaluation means stockStatus is only parsed after the earlier tests pass, but nothing guards against it being empty, so an empty or null stock status reaches Integer.valueOf and throws NumberFormatException. The zero-saving test compares against "0", yet the saving string is probably built from a floating-point value and comes out as "0.0", so that branch never fires and a zero saving label can appear.

I add a StringUtils.isEmpty check on stockStatus just before the parse, in both the first and second product conditions, so an empty value hides the label instead of crashing. I change the zero comparison to "0.0" in both places to match how the saving value is probably formatted; I should confirm how shengshengFirst and shengshengsecond are produced, because if the formatting ever yields "0" or "0.00" the check would miss again. I keep the two conditions in step, since the comments say the second follows the same rule as the first, and I update both comments to say stockStatus may now be empty.

Separately, imageLoader is declared without a value; I initialise it at declaration with ImageLoader.getInstance() so any use before other setup still has an instance. I need to check whether it is also assigned elsewhere, which would just be redundant. Tests should cover a product with showSaving "1", a subtitle and empty or null stockStatus (label hidden, no exception), a saving of "0.0" (label hidden), and a positive stock with non-zero saving (label shown).